Shared helpers such as the list adapter base, the share bottom dialog, several view models and the paging extension are moving to Kotlin, which changes how their members are reached. Callers like this account statement list fragment still use the old Java-style setters. They need updating so the project compiles again and item clicks, costing visibility and QQ/WeChat sharing keep working as before.

Right now this fragment calls setter methods on its collaborators. It wires row clicks with adapter.setItemClick to open the order detail for the row's vchType and vchCode. It pushes viewModel.costingAuth into the adapter with setCostingAuth before notifyDataSetChanged. It hooks ShareOrderBottomDialog through setShareQQ and setShareWx, which call shareReportContrast with 1 or 2. Once the adapter and dialog expose Kotlin properties (itemClick, costingAuth, shareQQ, shareWx), those setter calls probably stop resolving, so I assign the properties directly. Here itemClick and the share callbacks take plain lambdas, unlike the fragments that pass an RVBaseAdapter.ItemClick object.

The costing value still has to be assigned before the rebind, so rows read the current flag. The other fragments need the same treatment: rv.fetchMoreData becomes a top-level fetchMoreData(rv, adapter), and emp.ID becomes id. A test should check that tapping a row still opens the detail with the right vchType and vchCode, and that each share button sends code 1 or 2.